SessionHolder no longer fits the reworked login SDK setup. SessionHolder2 now hands out its parts of the login config through its INSTANCE, and the separate session object and interface that SessionHolder reads are going away. SessionHolder should take nickname, token, user id and logout from the config part that SessionHolder2 now exposes. Its null handling must stay the same: getters return an empty string instead of null, and logout does nothing when there is no config.

Right now SessionHolder sets its static session field once, at class load, from SessionHolder2.INSTANCE.getSession(). Each getter returns "" when that field is null or when its accessor (getNickname, getToken, getUserId) returns null. logout returns early when the field is null. Other callers, such as the channel view, PrivacyTextBuilder and OneKeyConfigProvider, are moving to SessionHolder2.INSTANCE's config accessors. So the old session interface no longer matches what the holder exposes.

I'll change the field's type to the interface the holder now offers, and read it through its share-config getter. Token maps to getSessionToken and user id to getLoginKey. Nickname goes to getLoginCodeKey, which is the closest remaining accessor, although the name is unclear, so that mapping needs a second look. The null-to-empty fallbacks and the early return in logout stay as they are, and so does the local variable name. The tail of logout probably needs a check that it still calls logout() on the new type. A test should cover both cases: a null config yields "" from every getter and a silent logout, and a config with values returns each value through the right getter.